When an FTP transfer fails but succeeds on its retry, the used retry is never given back. Later, unrelated failures get fewer retries or none, and notify too early. Each file that is sent should restore the full retry budget for the next failure.

In the distribution loop, actualRetryCount goes back to 0 only inside the branch where isFTPDistributionFailed is true. That branch is the recovery after a failure has already been notified. A transfer that fails and then succeeds on a retry, before any notification, keeps its raised count. So the retries from getRetries() are spent across the whole run instead of per run of failures. I am moving the reset out of that branch, so every file sent clears the count. The recovery notice and the flag reset stay where they are. I am also updating the retry() comment: the bound now applies to passes in a row between two files sent, and the fourth failure in a row notifies.

The test uses retriesForTransfer=1. It stops the FTP server, sends, and restarts the server before the retry, and it does this twice. The second file must still arrive on its retry.